On the delivery address list, tapping delete on two rows in quick succession can remove the wrong address from the screen. When the first delete comes back, the rows below it shift up. The second answer then removes whatever now sits at the position tapped earlier. The user sees an address vanish that was never deleted, and one that was deleted still showing. Each successful delete should remove exactly the row for the address it targeted, whatever order the answers arrive in.

In DeliveryAddressFragment, removeAddress takes the address ID and the row position captured at tap time. When the server answers with result "200", it calls removeItem(pos) with that saved position. That works for a single delete. It breaks when two deletes are in flight together. If rows 0 and 1 are tapped before either answer arrives, the first success removes row 0 and shifts everything up. The second success then removes the new row 1, which is a third address, and leaves the one that was actually deleted still on screen.

The fix is to stop trusting the position once the answer comes back. On success I look up the row in mData whose getAddressID() equals addressNum and remove that index. If no row matches, I remove nothing. The position parameter stays, since other code may still pass it, but its doc now says it is only the tap-time position. I don't want to try adjusting positions by counting earlier removals. That would be fragile, and the ID is already at hand and is unique per row. The failure branch, which hides the progress bar and shows a toast, stays as it is. So does the rule that a non-"200" answer leaves the list alone.

The test should start with four addresses so shifting actually matters. It keeps the existing refusal case ("失败") and the repeated-delete case ("删除失败"), with counts updated to the larger list. Then it taps delete on rows 0 and 1 back to back and waits until the server table holds one address. It should then check that exactly one row remains and that it shows "赵六", the address neither tap targeted.